The generated JSP page class for this init page has accumulated noise that makes it hard to read and maintain. It casts the result of allocatePageContext to PageContextImpl, and it reassigns pageContext to itself through a pointless cast. It declares three Object locals that nothing uses. It names variables misleadingly: strutsAction holds the current URL and namespacedAttributes is the useNamespace flag. I want this cleaned up so the page reads plainly and uses the same names as the sibling pages. Behaviour, including session creation and output, must stay exactly as it is.

Right now the method takes the result of _jsp_pageManager.allocatePageContext and casts it to com.caucho.jsp.PageContextImpl. A few lines later it runs pageContext = (com.caucho.jsp.PageContextImpl) pageContext, which does nothing. It then declares _jsp_target, _jsp_old and _jsp_value as null Objects, and probably nothing reads them. Further down, strutsAction is set to "" and then overwritten with PortalUtil.getCurrentURL(request), so the name is simply wrong. The getBoolean result for "aui:form:useNamespace" is held in namespacedAttributes. The portletNamespace lookup also casts request.getAttribute(...) to Object, which is redundant.

The sibling pages I'm tidying at the same time drop the same kinds of casts, so allocatePageContext probably already returns PageContextImpl and the assignment compiles without the cast. I still need to check its declared return type before relying on that. If it turns out to be the wider PageContext, the cast has to stay. I'm removing the self-assignment instead of converting it into a separate alias variable, because nothing needs a second reference. I'm renaming to currentURL and useNamespace to match what the other pages call these values. I'm not keeping the old names with a comment, because the names are the thing that misleads.

Edge cases: getSession(true) and the (String) cast in getBoolean stay as they are, and so does the default of true. The portletNamespace local inside the if block is still computed and then discarded. That is existing behaviour, and this cleanup isn't the place to change it. Dropping the (Object) cast should still resolve to the same getString(Object, String) overload, which I should confirm. I also need a look to make sure none of the removed locals or old names are used in parts of the method I'm not touching.

A test should render the page with and without a portlet response, and with useNamespace set to "false". It should check that the output is byte-for-byte unchanged and that a session is still created when none exists. Compiling the class cleanly checks the cast removal.